RetryMessageTask calls opaque helpers to get its background dispatcher and to check a reply's error type, so a reader can't tell what threading or match it uses. It should read as plain coroutine and string code while behaving the same when a retried reply hits the free-block error.

Today run() wraps RetryResponseTask(fragment, localId).run() in h9.e_2.e(P_2.c) and then tests res.ErrType with f9.o_2.q0(it, ErrorTypes.ErrorTypeFreeBlock) before calling AIChatFragment.showFreeBlock. Both names are unclear. Sibling code like RemoveMessageAction already uses withContext, and is moving off P_2.c to Dispatchers.IO. BaseDialogFragment is also dropping MainDispatcherLoader.dispatcher for Dispatchers.getMain(), along with an unused h9.P_2 read. So I'll switch to withContext(Dispatchers.IO) and drop the h9.P_2 import. The response work probably goes over the native bridge, so IO fits as long as P_2.c really is an IO-style pool. I need to confirm that.

For the check, q0 reads like a containment test. ErrorTypeFreeBlock is the constant "FreeBlock", and it.contains(...) expresses that directly. I still need to confirm q0 isn't an equality or case-insensitive match, because contains would also accept a longer ErrType. A null ErrType still skips the dialog because of the ?. chain. A test should pin down three cases: a reply whose ErrType contains "FreeBlock" shows the dialog, a null ErrType doesn't, and another error type doesn't.